Interface definitions can't hold much of the per-component state the client reads: model view settings, drag and drop flags, item slots and counts, confirm and select modes, and target masks. Some of it sits on a class with no per-component instances, and some has the wrong type. The drag-to-swap path in the scene loop needs a list object that carries all of this.

Today UiConfig stores `shadow` as an int and types `loadedEntries` as `Cache`. `Component` holds instance fields (`confirmMode`, `quantities`, a `String[]` `scriptValues`, `targetMask`, `selectMode`, `name`) even though everything else on it, apart from an `int[][]` `scripts`, is static state like `dirty` and `activeMode`. The drag-swap code in `SceneLoader` types the result of `ErrorWrapper.lookupList` as `ListCache`. So the fields it needs are spread across classes that don't describe a single interface component. I'm moving them onto UiConfig and giving `lookupList` callers a UiConfig. I'm also adding the view fields (zoom, rotation, pitch, alternate model, animation), the drag and drop flags, item counts and a slot-swap entry point. `scriptValues` becomes `int[]`, probably because the values are numeric. `shadow` becomes a boolean, so any code that compares it to an int needs a look.

`Cache` is turning into a long-keyed LRU plus a queue of model entries. The node-style tables therefore move to `HashTable`, and that includes `loadedEntries`. Every remaining reference to the removed `Component` fields has to be repointed. A test should check that dragging within one list in `SceneLoader` resolves a UiConfig and bumps `PathFinder.swapPacketCount`.